Several creator tests attach audio the same way, each with its own copy of the steps: tap the audio button, pick the file or record source in the popup, then feed back the chooser's result. Copied setup like this drifts as the UI changes. Each test should say "attach this audio from this source" in one line, so that a change to the flow is fixed in one place.

In this test's attachRecording, after resetGraphicContext and building TextGraphicCreatorActivity, the test clicks btn_audio_select. It then finds btn_select_record in the latest popup window's content view and clicks it. Last, it calls receiveResult on the next started activity with RESULT_OK and an Intent carrying the voice under "audioMedia". The same block appears in GraphicCreatorActivityTest and MediaRenderDialogTest. AudioEditorFragmentTest has it too, but with btn_select_file as the source.

I'll put one static helper in MediaFiles, which already holds the shared media test code. It takes the activity, the source button id and the audio. Passing the id, not writing a record-only and a file-only version, covers both sources with one helper. This file then no longer needs the Activity and Intent imports. Other tests still need a look for further copies. MediaFiles.idleUntil is moving to ContentServerStub, where it takes a description, so callers switch to that. This test changes only in setup, so its existing assertions must still pass.